The four market-shelf slots in GameScene are held in a field called `crops`, even though its own comment says they are shelves holding a Plant2 or a Reward. Other names around them are misleading in the same way: the cursor, the PlayerRole callbacks, and several counters. Rename them so they say what they are. The tests reach these fields reflectively by their string names, so they must keep working after the rename. Behaviour must not change.

GameScene keeps a `Plant[]` of length four named `crops`. Its doc comment calls it the four market shelves, and each entry is either a Plant2 or a Reward. Save and load treat both kinds the same way. A `cropCursor` picks which shelf is active, and PlayerRole calls `removeCrop` and `harvestCrop` when shelf actions finish, and `waterCrop` and `getCropCursor` when it sets up a shelf action. Those names suggest farm plots. That is confusing because the real plots are `plotsA`, `plotsB` and `plotsC`. A few other fields are vague too: `stageTimer`, `sabotageKind`, `menuScroll`/`menuOffset` and `trackIndex`/`trackA`/`trackB`. A comment refers to `handleSpecialKey`.

I am renaming the field to `shelves`, the cursor to `shelfCursor`, and the PlayerRole call sites to `settleShelf`, `takeDownShelf`, `callOutShelf` and `getShelfCursor`. The other fields get names that match their use, and the comment is updated to `handleDecorationKey`. This is a pure rename with no logic changes. That is why I am not also restructuring shelves into their own type, even though the Plant/Reward mix hints at that.

The catch is reflection. This test file, BranchesTest, FarmMenuJobsTest and RulesTest all read the array with `get(scene, "crops")`. The compiler will not flag those strings, so each one has to be changed to `"shelves"` by hand. Otherwise the tests fail at runtime, not at compile time. I should also search for any other string lookups of the old names. The existing assertions still pin down the behaviour: a shelf gets an animation once stocked, a settled slot goes back to null, and the save/load round trip keeps the Plant2 kind and count.